The potion registrations and the Warden and entity mixins wrap every lookup of the Warden's Peace and Silent Foot effects in an explicit MobEffect cast. The casts are noise: they make the code harder to read, hide whether the registry entries are properly typed, and keep otherwise unused MobEffect imports alive in the mixins. The effect lookups should read cleanly without casts while the potions and mixin behaviour stay the same.

Right now ModPotions builds the Warden's Peace and Silent Foot potions, both the normal 3600-tick and the long 9600-tick variants, by casting WARDENS_PEACE.get() and SILENT_FOOT.get() to MobEffect before passing them to MobEffectInstance. EntityMixin's dampensVibrations and WardenMixin's increaseAngerAt do the same cast before calling m_21023_ on the living entity. Those casts only earn their place if get() returns something looser than MobEffect. I want the registry entries to carry the effect type themselves, so the casts can go entirely rather than being centralised in a helper. That also lets me drop the MobEffect import from both mixins, since it was only used for the cast. I still need to check that the field declarations for WARDENS_PEACE and SILENT_FOOT are typed with MobEffect. Otherwise removing the casts will not compile.

Behaviour should not move at all. The same effects go into the same potions with the same durations. The vanilla darkness potions are untouched. The mixins still return true or cancel on exactly the same condition. Because the potion suppliers are lazy, the effects still resolve only after effect registration, so ordering is unaffected. A quick check should confirm that brewing or giving each of the four potions applies the right effect and duration. It should also confirm that Silent Foot still dampens vibrations and Warden's Peace still stops the Warden from gaining anger.